On the Task1 screen, calling the dispatchEvent procedure the way the runtime does (component, component name, event name, argument array) never runs the event handler, because the call is rejected. Events passed through this procedure, such as a WalletBtn click, should reach their handlers.

Case 15 of the four-argument match checks the arguments before it sets proc and pc. Today it expects a Task1 first, then a Component, then two Strings. The runtime passes a component, its name String, the event name String, and an Object[] of event arguments. A real call therefore fails on the first check with -786431, and the handler never runs. The check order encodes a signature that does not match dispatchEvent's real parameters. I will make the checks read Component, String, String, Object[], keeping the per-position rejection codes and the store-as-you-go order.

Loosening everything to Object would also let the call through, but exact types keep rejection codes meaningful. The same mismatch appears in the Rules, Wallet and offer frames, so they get the same fix. A test should call dispatchEvent.applyN with WalletBtn, "WalletBtn", "Click" and an empty Object[], then check that it returns TRUE and that the Wallet activity starts.